On the account and security screen, tapping the bind-phone row decides whether to offer "change phone" based on whatever text the phone label happens to show, not on whether the account actually has a phone bound. When the related request fails, nothing happens and the user gets no feedback. The decision should follow the account's real binding state, and failures should show the error message.

Right now the click handler on ll_bind_phone reads the text of tv_bind_phone and treats any non-blank text as "phone already bound", which opens ReplacePhoneDialogFragment. That breaks whenever the label carries placeholder or prompt text, or is filled in before the data is loaded. The account security data already sits in userAccountSecurityBean, and its phone field holds the bound state. So I branch on userAccountSecurityBean.phone instead of on the label. Reading the text only for the decision was the wrong coupling. I'm leaving the bindStr read in place for now, though it's probably unused after this. I still need to check where userAccountSecurityBean gets initialized, so that a tap before loading finishes doesn't fall into the wrong branch.

Separately, the request callback's onFailure is empty, so a failed call gives no feedback at all. I'll show errorMsg through ToastUtils.showShortFailed with mContext. errorMsg can be null, so I need to confirm the helper accepts that. A test should check that a bound account with an empty label still opens the replace dialog, that an unbound account with label text does not, and that a failing request shows a toast.